The FendeVel pool provider is still written against the old networking and threading helpers, while the other pool providers are moving to the shared `app.network` request batch and the main-thread helper in `ThreadUtil`. As long as this one provider lags behind, it depends on APIs the rest of the code is leaving, and it risks breaking the build once the old ones go. Please bring it in line with the other providers. Its behaviour must not change: the same requests, the same stats and network info, and listener callbacks still delivered on the main thread.

Today the provider imports `RequestBatch` from the old `request` package. Its three request builders (pool and network status, the miner's balance, shares and workers, and recent transactions) each create a `RequestBatch.Request`, call `setResultClass` with the response type, add it to the batch and start it. Each of the three callbacks then uses `ThreadUtil.post` to send its result or its error to the listener. The network-info callback builds a `NetworkInfoDb` with the named arguments `hashratePool` and `hashrateNetwork`, and falls back to `StatsDb.emptyValue()` whenever the response is missing.

The problem is drift, not a bug in the logic. The sibling providers, ObteNia, Sunpool and BriteVex, are moving to `app.network.RequestBatch`, `setResponseClass` and `ThreadUtil.runOnMainThread`. ObteNia and Sunpool now use `providerId`/`typeName`-style naming on `NetworkInfoDb`. This file still uses the old names throughout, so it will stop compiling once the old helpers and parameter names are gone, or it will keep them alive for no reason.

I could add compatibility shims instead: keep a `post` alias on `ThreadUtil`, a `setResultClass` forwarder on the request, or the old parameter names on `NetworkInfoDb`. That would leave two spellings of the same thing in the codebase and postpone the cleanup. The other providers are being changed directly at the call sites, so I'll do the same here. The change is mechanical. I swap the import, rename each `setResultClass` call to `setResponseClass`, and replace every `ThreadUtil.post` with `ThreadUtil.runOnMainThread`. The comment in the stats callback names `ThreadUtil.post`, so I'll update it too, or it will describe a call that no longer exists.

The `NetworkInfoDb` construction is the place where a careless rename could silently change behaviour. Because the arguments are named, I have to move the pool hashrate to `poolHashrate` and the network hashrate to `netHashrate`, not swap them. I'll leave `walletId`, `walletTypeId` and `difficulty` as they are. Whether those match the entity's current constructor still needs a look, because ObteNia and Sunpool pass `providerId` and `typeName`. Everything else stays as it is: the `createStats(walletId, resp1, resp3, resp2)` argument order, where the workers response goes before the shares response; the safe casts with `as?` on the result map; the fallback to `emptyValue()`; and the transaction list logic behind the `== true` check.

Nothing else in this file should need changes. I should still check that the `app.network` batch exposes `requests` as a property, as this file already uses it. Sunpool's move from `requests()` to `requests` suggests it does. I should also check that `Request.start()` still exists there, since ObteNia and Sunpool call `prepare()` instead. If `start()` is gone, the three builders need that call changed as well. I can't confirm it from what I've read, so I'll check before I treat this as done.

A test should confirm that the network-info callback puts the pool status hashrate into `poolHashrate` and the network status hashrate into `netHashrate`, and that both fall back to `StatsDb.emptyValue()` when their response is missing. It should check that stats still arrive with workers and shares in the right slots, and that `onError` still reaches each listener on the main thread. A successful compile of this provider against the new request batch is the first and cheapest check.